Several tests pin the device's time zone to UTC, as on the CI machines, by hand. They save the default zone, set UTC, and restore it in a try/finally. This is repeated in the events test for a same-day event and in the gate pass test. The repetition makes the intent harder to read and invites mistakes in restoring the zone. The tests should state simply that their steps run in UTC, with the zone always put back afterwards.

Today anEventDatedTodayPassesTheDateCheck saves TimeZone.getDefault(), sets UTC, fills in CreateEvent, picks today, clicks the action button, and asserts no date_error toast. It restores the zone in a finally block. The gate pass test in the passes suite has the same save/set/try/finally shape. I want one helper on AppTest that takes the steps as a Runnable, sets UTC, runs them, and restores the saved zone in finally. Both tests then wrap their bodies in that helper. A JUnit rule or a class-wide setup would force UTC on every test in the class, and only these date-sensitive tests need it, so a per-test wrapper fits better.

Once the tests call the helper, the java.util.TimeZone import in both test files is no longer used and can go. The comment in each test should now say that the form counts the picked day in the device's zone. The restore must still happen when an assertion fails inside the steps, and the finally in the helper covers that. Assertions inside the lambda behave as before, because an AssertionError propagates through Runnable.run unchanged.